The message preview observer, like several other classes, calls its null checks through an opaque helper class named e_2 with cryptic methods d and i. A reader cannot tell that one is a parameter null check and the other throws when a late-initialized property is read before assignment. These calls should use the standard Kotlin runtime intrinsics so the intent is plain. Runtime behaviour must not change.

Right now MessagePreviewSwitchObserver imports yw.e_2. It calls e_2.d(this$0, "this$0") at the top of both branches, and e_2.i("entryPost") followed by throw null when entryPost is missing. Judging by the call sites, d is probably a parameter null check and i probably throws the uninitialized-property exception. The names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same string arguments. I won't rename e_2 or wrap it, because then the project would still keep its own copy of helpers the Kotlin stdlib already provides. Keeping the argument strings as they are keeps the exception messages the same, assuming e_2's methods really do match the intrinsics. I still need to check that before the swap. I'm also keeping the trailing throw null, since the compiler needs it to see that the branch ends.

The same swap is needed in MessagePreviewCallbacks, LandingAnimationListener, LoanListAdapter, SplitTransactionObserver and the other files that use yw.e_2. Once they are all done, e_2 may have no callers left, and I should check whether it can be deleted. A test should pin down two things. First, a Success whose entryPost is null still throws an exception that names "entryPost". Second, the non-null paths behave exactly as before.